The alarm panel test in ClientTest polls for the refresher's table update with its own hand-written sleep loop. When the update never arrives, the loop just runs out silently and the test then fails on a confusing list comparison. The wait should use the project's shared waiting mechanism, and a timeout or an off-thread update should each fail with a clear message.

Right now the test registers a table model listener that records SwingUtilities.isEventDispatchThread() into a Vector. It then sleeps 100 ms at a time for up to 100 rounds while that list stays empty. Finally it compares List.of(true) against onEventThread.subList(0, 1). If nothing ever arrives, subList throws IndexOutOfBoundsException instead of reporting a timeout. If something does arrive, the failure message only says the lists differ. The loop also duplicates waiting logic that NetworkTest.waitFor probably already provides elsewhere. I still need to confirm that it takes a condition supplier and a message, and that it fails on timeout.

I'll split the check in two. First, wait via NetworkTest.waitFor until the list is non-empty, labelled "the refresher's update". Then assertTrue on the first element, with a message saying it must be on the event dispatch thread. That separates "never updated" from "updated on the wrong thread". Only the first notification matters, and later ones may also be recorded, so get(0) is enough. Since the loop needs the list to be thread-safe, I'll keep Vector, import it directly, and drop the fully qualified name. assertTrue will probably need an import if the file doesn't have one. The test should pin down that an update happens within the wait limit and that its first notification fires on the EDT.